The main map presenter still depends on the old app-local `Route` class and the old rental type enum. The rest of the app has moved to Mapbox's `DirectionsRoute` for routes and to a single rentals category type. Because of this, the presenter no longer lines up with its collaborators. It should use the shared route and rental category types, so rental display and route drawing keep working.

`MainMapPresenter` imports `app.route.Route` and `rental.RentalType`. In `showRental` it switches on `currentRentals.getType()` and acts only on BOOKING and RIDE. In `drawRoute` it reads `route.getDuration()` and sends the same value to both the vehicle and hub detail panels, then builds a `LineString` through `RouteGeometryKt.toLineString(route)`. Elsewhere the map location listener now delivers Mapbox's `DirectionsRoute`. `CurrentRentals.getType()` returns a `RentalCategory`: RIDE if any rental is being ridden, otherwise BOOKING if any is booked, otherwise MAIN. So the presenter's declared types are stale.

I could write adapters from the new types back into the old ones, but that would keep two parallel models alive. Switching the presenter's imports and signatures is cleaner. Mapbox's model uses `duration()` accessors instead of getters, so the null check and both panel calls have to use `route.duration()`. The switch in `showRental` should still compile as long as `RentalCategory` has BOOKING and RIDE constants, and MAIN falls through to showing nothing. I still need to check that `RouteGeometryKt.toLineString` has an overload taking `DirectionsRoute`, and that every caller of `drawRoute` passes one. A test should confirm three things: a route with a null duration skips both panel updates, a route with a duration sends it to both panels, and a MAIN category shows nothing.